On the splash screen's automatic login, a failed or rejected login response still replaces the app-wide login info, so stale or empty data can leak into the rest of the app. Also, if the activity is already closing when a response or network error comes back, it still tries to open the login screen, which can cause duplicate navigation. Only a successful login should update global state, and nothing should navigate after the splash is finishing.

Right now onLodingResponse parses the JSON straight into MyApplication.loginInof before checking anything. The check is that json is not the literal {"status":0}, the parsed object is non-null, and list.status is 1. So a rejected login overwrites the global with a failure object, or with null. I'll parse into a local LoginInofModel and assign it to MyApplication.loginInof only inside the success branch. The success branch keeps reading MyApplication.loginInof for user_id and the rest, and that still works because the assignment now comes first in that branch. One edge case stays open: if list itself is null, the status check can still throw. I'm not addressing that here.

For navigation, the else branch runs toLoginActivity("0") when kind != 2, and the error listener always runs toLoginActivity("1") and finish(). If the activity is already finishing, for example after the user left or another callback ended it, these would start a second LoginActivity. I'll guard both with !isFinishing(). Tests should check two things: a failure response leaves any earlier loginInof unchanged, and a response or error that arrives after finish() does not start the login activity.